The notice-viewed calls in the token repository pass bare integers (2 for the skipped-onboarding path, 1 for the onboarding badge). Their meaning is unclear at the call site and easy to mix up. The two notice types should be named so a wrong value is obvious.

Right now `UsTokenRepositoryImpl` calls `api.setNoticeViewed(NoticeViewedBodyDTO(2))` when the user isn't registered, which is the skipped-onboarding path. It calls `NoticeViewedBodyDTO(1)` after setting `_isOnboardingBadgeShown` to true. Nothing at either call site says what 1 or 2 mean to the backend. Swapping them would compile without complaint and would report the wrong notice. I'll add named constants on `NoticeViewedBodyDTO` itself, `TYPE_ONBOARDING_BADGE` and `TYPE_ONBOARDING_SKIPPED`, so the meaning sits next to the request body that carries it. I considered an enum, but that would mean changing the DTO's serialized field type and how it encodes. Plain constants keep the wire format exactly as it is.

The values must stay 1 for the badge and 2 for skipped. The try/catch handling and the cancellation rethrow stay unchanged. The constants go into the DTO's companion object, and any other call sites that use these literals probably need the same update. A test should check that each path sends the expected numeric type to the API mock.